The branch flag in RC4CW that selects the gallery and layout-listener cleanup path still carries a vendor brand in its name. It should carry a brand-neutral name, and every place that reads it should agree on that name, so the build compiles and behaves exactly as before.

CapturePropertySlider reads RC4CW.DEF_BRANCH_CanonCC100AndroidBetaAPL052 in two places. When the flag is false, the constructor path adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver. When it is true, the other path keeps the listener in a reference, and onDetachedFromWindow then releases m_gallery4Slider and removes that stored listener. The aim is only to drop the brand from the flag's name and call it DEF_BRANCH_CC100AndroidBetaAPL052. The negated check, the positive check, and everything in both branches stay exactly as they are.

The constant itself presumably changes in RC4CW. Every reader has to move with it, including the capture activity that releases the previous Gallery under the same flag, or the build breaks. I would search the whole project for the old name rather than trust that I have found every use. Because this is a compile-time rename, a test only needs to confirm that the project builds. It should also confirm that with the flag set, detaching the slider still releases the gallery and removes the listener.